Bets of 25 to 49 chips show the chip image meant for 50–99, and bets of 50 to 99 show the image meant for 100–499. The chip icon next to a bet should match its actual size band. This affects both game screens, the match game and the normal game.

In setchipLogo, a chain of thresholds picks a drawable for a bet: under 5, under 25, under 50, under 100, under 500, under 1000, and above. The two middle branches are each one band off. The chips < 50 branch uses chip_50_99 and the chips < 100 branch uses chip_100_499, so chip_100_499 appears twice. The comment even records this mismatch as if it were intended. A chip_25_49 drawable exists for the 25–49 band, but nothing uses it.

The fix is to map each band to its own drawable: chip_25_49 for 25–49 and chip_50_99 for 50–99. I'll also rewrite the comment so it simply lists the bands. The thresholds themselves are correct, so I leave the comparisons alone. GameNormal has an identical chain with the same mistake and needs the same correction. A test should check the boundary values 24, 25, 49, 50, 99 and 100 and confirm that each lands on the expected drawable.